The fungal totem test only probes four hand-picked positions after the deadline fires. That cannot tell whether the mushroom conversion covers exactly the intended sphere or leaks past it. The test should check the whole region around the totem, cell by cell, against the expected radius of 32, so that shape regressions get caught.

Right now the test runs the world to the deadline. It then asserts a mushroom at the totem and 28 blocks south, and none 40 blocks east or 40 below. These probes would still pass if the conversion were a cube, were lopsided, or stopped short in some direction. The conversion probably works on 4×4×4 cells, so I want to step through offsets from -44 to 44 in strides of 4 on every axis. That range reaches past the radius-32 boundary in all directions.

For each cell I compute its center as the block coordinate masked with ~3, plus 2. I take the distance from there to the totem's block center, which is the totem position plus 0.5. The expected answer is inside when the squared distance is at most 32 squared, and I assert that mushroom() matches it. The cell's position string goes in as the failure message, so a bad cell is easy to find. Cell alignment is handled by the masking, and a totem that is not aligned to 4 should still work. I also count the inside cells and require more than 2000. That stops the check from passing trivially if the sphere math went wrong. The sound and timer assertions that follow stay as they are.